The blur filter only takes whole-pixel radius and sampling values. Callers often have these as fractional pixel amounts, for example after converting from density-independent units, and must round them first. The filter should accept fractional values and keep producing a sensible blur.

Right now `BlurFilter` stores `radius` and `sampling` as `Int`. `applyFilter` clamps sampling to at least 1, divides the bitmap size by it (each side at least 1), and divides the radius by the sampling, also clamped to at least 1. I want the public type to be `Float`, so callers can pass converted sizes directly. The box blur itself still works on whole pixels, so I convert only inside `applyFilter`. Sampling becomes `toInt()` and then at least 1. The radius is divided as a float first and truncated afterwards, which loses less than truncating before the division. I am keeping the blur and scaling code on integers rather than reworking it for fractional steps, because a pixel grid gains nothing from that.

Edge cases: a sampling below 1, such as 0.5, still becomes 1, and a radius smaller than the sampling still blurs by 1. Every place that builds a `BlurFilter` with integer literals or `Int` values has to change, and those probably still need a look. A test should check the output size for a fractional sampling and the minimum radius of 1.